The registry interfaces in engine.pipeline are built on the project's own registry.Registry and ordering.Ordered abstractions. That keeps them apart from the flexmark-based code they sit next to. They should be usable as plain lookup functions and take part in flexmark's dependency ordering. DescriptorRegistry should be keyed by a flexmark DataHolder instead of a tags.Tag.

Today DescriptorRegistry extends registry.Registry<PipelineFactory, tags.Tag> and ordering.Ordered<DescriptorRegistry>. Its lookup method takes a tags.Tag, and the Javadoc says it takes the same tag type the registry is keyed by. The sibling registries have the same shape: ScorerRegistry is built on Registry<IntScorer, RequestContext>, and ContextRegistry on Registry<Object, RequestContext>. The lookup role maps onto java.util.function.Function, and the ordering role maps onto flexmark's Dependent. Rather than keep adapters between the home-grown types and flexmark, I want each registry to extend Function<Key, Value> and Dependent directly. ScorerRegistry and ContextRegistry move the same way, and ContextRegistry's findScope returns a BlockPreProcessor instead of scopes.Scope.

For DescriptorRegistry, the key becomes DataHolder, and lookup has to take a DataHolder too. That keeps the existing comment true, since lookup still takes the key type. The lookup-by-tags.Tag method goes away, which breaks any caller passing a Tag. Implementations must now supply apply(DataHolder) and Dependent's methods instead of the old Registry and Ordered methods. Callers and implementations across the project still need a look. A test should pin down that lookup and apply agree for the same DataHolder.